Finishing registration no longer builds against the application class: the listener still calls a save method that is no longer there. It also stores the whole UserInfo response instead of the user inside it. After registering, the new user should be stored and signed in, just as after login.

Today RegisterSuccessListener.onResponse hands the entire UserInfo response to AppControler.saveUserInfo. It then opens MainActivity with activity.context and the array {4}, shows the "注册成功" toast and finishes. The application class now keeps the signed-in user through saveUser(UserInfo), which writes it to preferences as JSON and sets the field that isLogin and getUserInfo read. It no longer has saveUserInfo, so the call must change. The response is a wrapper whose getBody() returns the user object, and saveUser expects that object, not the wrapper. Saving the wrapper would put the wrong shape into preferences. I keep the listener's form and only change what it passes. The context field I need is mContext, the name WelcomeAnimationListener also uses, so I switch to activity.mContext and update the header comment.

The toast, the array {4} and finish() stay as they are. If getBody() can ever come back null, isLogin would report signed out right after registering. That probably needs a look. A test should check that after onResponse, getUserInfo returns the body object, isLogin is true, and MainActivity starts with {4}.